The /serverinfo command pings the target server right inside the command handler, so the caller stays blocked until the remote server answers or the ping fails. A slow or silent server stalls whoever ran the command. The command should return at once and send the ping results to the sender later, once they arrive.

Right now onCommand checks the port, builds a ServerInfo1_7, and calls fetchData synchronously. It then sends the separator, server, protocol, players and motd lines, or "Could not ping that server" on IOException. Any other exception propagates to Bukkit. Because of this, the command does not return until the socket exchange finishes. The current test masks this: it answers the socket from a ForkJoinPool task before calling JavaPlugin.main. So it cannot tell whether the command blocks.

I will move the ServerInfo1_7 creation, the fetch and all the sendMessage calls into a new Thread that is started from the handler. The lambda needs an effectively final copy of port, so I will capture it as validPort. The IOException handling stays. Other exceptions now end the thread instead of reaching Bukkit, and I will reword the comment to match. Since sendMessage will now run off the main thread, whether that is acceptable probably needs a look.

The test should prove that the command returns before the reply exists. It should call main first and only then accept the connection and write the packet. After that it should poll the captured output until the protocol, players and motd text appears. The motd must be long enough to force two-byte VarInt lengths, and the background task and assertTrue can go.